On the home screen, the "most popular" wallpapers row and the "most popular" animated call screens row each open their detail screen through their own copy of the same click handling. Both build the same set of navigation arguments, replace the fragment and hide the main footer. Only the target screen and the footer tag differ. Keeping two copies in step is error-prone, because a fix or a new argument added to one can easily be missed in the other. I want both rows to share one path for opening popular details, with no change to what users see or to where taps lead.

In the home fragment, the setup for the popular wallpapers row and the setup for the popular animated call row each attach a click listener to their adapter. Each listener builds a Bundle with "categoryName" set to the most_popular string, "position", "posInArray", and "fromPopularHome" and "fromPopular" both true. It then calls FragmentReplace with the bundle, true and false, and calls hideMainFooter. The two listeners are identical apart from the target class, WallpaperDetails in one and AnimatedCallScreenDetails_ViewPager in the other, and the footer tag, "wpdetail" in one and "animcalldetail" in the other.

I plan to pull that body into one private helper in the fragment. It takes the screen class, position, posInArray and the footer tag, and each listener becomes a one-line call. I pass the class and the tag as parameters instead of deriving the tag from the class. A mapping from class to tag would be one more thing to keep in sync, and the call sites already know both values. Another option is to push the bundle building into the adapters, but the navigation calls FragmentReplace and hideMainFooter belong to the fragment, so the helper should live here too. I keep the signature as Class<?> because that is whatever FragmentReplace already accepts. The helper is only for rows backed by the popular lists in Constant, and I note that in its comment. The flags it sets say "popular home", so it should not be reused for category lists.

Behaviour has to stay exactly the same. Each row keeps the same keys and values, the same order of replace then footer hide, the same boolean arguments to FragmentReplace, and the same footer tag. The getString call still runs inside the click, so it needs an attached context just as before.

Alongside this, the unused getSelectedPlan accessor in the main activity goes away. It probably has no callers left, but I need to check that before deleting it. A test should tap an item in each popular row and assert two things. The fragment that opens must be the right one, with arguments that include categoryName, both indices and both popular flags set to true. The footer must be hidden with the right tag. Checking both rows guards against the parameters being swapped.